The emptiness-check helper class in anetwork.channel.h is named `b`, and its text check is `a`. At call sites such as the visibility toggles in TodaySaleActivity, `b.a(...)` does not say what it tests. The class and the text-check method should have descriptive names so readers understand the conditions.

TodaySaleActivity calls the helper twice. One call hides preferentialContainer when `b.a` is true for detail.bgImg, which is cast to CharSequence. The other gates scrollView nesting, setFragments and the pager setup on `!b.a(detail.groups)`. Neither the class name `b` nor the method name `a` tells a reader what is tested, so every visibility rule has to be taken on trust. I'm renaming the class to CommonUtils and the CharSequence overload to isEmpty, because that is how the call sites already use it.

I'm keeping the rename narrow. The collection overload used with detail.groups and historyKeywords stays `a`, and `b(...)` stays as it is. Renaming those would need a closer look at their bodies, and that is a separate step. Every caller of the class has to follow the rename at once, including DiaryDetailActivity, the goods detail views and OrderSearchView, and any imports must be updated too. Behaviour must not change, so the existing tests around visibility and empty or null strings should pass unchanged.